The helpers that open a footer dialog and fill an EditText live in CalculatorsTest, and other test classes reach into it to borrow them. Menu dialogs have a separate private helper, and some tests fill fields by hand. These dialog helpers should sit in one shared place so every UI test uses them the same way.

Right now CalculatorsTest defines static openFooterDialog, which clicks the footer row, idles the main looper and returns the DialogFragment's view, and static type, which sets text on an EditText. StartAndLanguageTest calls them as CalculatorsTest.openFooterDialog and CalculatorsTest.type, so one test class depends on another's internals. MenuAndFooterTest has its own private openFromMenu that repeats the same idle-then-look-up-by-tag step after a menu click. AppLauncher already drives the app the way a user would, so I am moving these helpers there. I am adding openMenuDialog beside openFooterDialog, and both will share one private lookup, shownDialog.

In CalculatorsTest I delete the two helpers. I statically import them from AppLauncher, and the DialogFragment import goes because nothing here uses it any more. The call sites stay the same. StartAndLanguageTest and MenuAndFooterTest switch to the shared helpers, and MenuAndFooterTest keeps its own shownDialog, which it still uses. Behaviour must stay identical, so the existing tests passing unchanged is the check.